The base activity no longer builds. It still imports ad, model, type and utility classes from packages the project doesn't have anymore. It calls interstitial and dispatcher members by unclear single-letter names. It overrides the view-model factory in a form the current AndroidX activity API rejects.

Every screen inherits from this class, so the whole app is blocked. The activity should compile against the app's current ad manager, holder and placement types, and against the real ad SDK methods. Ad preloading, showing interstitials, applying the user's preferred language and view-model injection should all keep working as they do now.

Today BaseActivity imports `AdsService`, `AdFlowCollector`, `InterstitialAdHolder`, `NativeAdHolder`, `AdUnit`, `NativeAdSize` and `Utils` from packages that no longer exist. The ad manager, the holder classes and the placement and size types now live under `app.ads`, `app.model2` and `app.image3`. The language helpers now live in `TournamentUtils`.

The body also depends on members whose meaning is unclear:
- preloading launches on `CoroutineScope(j9.G_2.b)`;
- the interstitial gets its listener through `it.b(adListener)` and is shown with `interstitial.c(this)`.

On top of that, `getDefaultViewModelProviderFactory()` is overridden as a function. The AndroidX `ComponentActivity` now exposes `defaultViewModelProviderFactory` as a Kotlin property, so that override no longer matches anything.

To keep the rest of the file untouched, I'd rather import the new types under their old names with `as` aliases than rename every use. `AdManager` becomes `AdsService`. `AvatarEntity` and `PlayerEntity` become `NativeAdHolder` and `InterstitialAdHolder`. `AdPlacement` and `AdSize` become `AdUnit` and `NativeAdSize`. The same aliasing is already used for `PlayerRepository` as `JoueurRepository`.

The holder names in `app.model2` look odd for ad wrappers, and the interstitial field is called `image`. That is unclear, but it is where the interstitial holder keeps its ad object. I'll double-check its type before relying on it.

On that object I'll call the SDK's named methods: `setFullScreenContentCallback(adListener)` and then `show(this)`. The dispatcher becomes `Dispatchers.IO`, which is already imported; preloads are network-bound, so IO fits. `AdFlowCollector` appears unused and can simply go.

Behaviour should stay as the comments describe:
- Each ad unit still gets its own coroutine, and an empty list launches nothing.
- The interstitial path returns true only when a cached ad exists and is shown; otherwise it returns false. The cast still throws if the cached ad isn't an interstitial.
- The locale is only filled when `overrideConfiguration.locales` is empty. The value now comes from `TournamentUtils.getLocaleForLanguage(TournamentUtils.getPreferredLanguage(baseContext))`. I need to confirm those two helpers map languages the same way the old `Utils.toLocale`/`getLanguage` did.
- For the factory, the property getter reads `super.defaultViewModelProviderFactory` and keeps the same wrapping through `ActivityComponentImpl.activityScope`.

Other files need the same sweep:
- `AccueilAct` moves to `adsByUnit`, the `flag` field on native holders, and the dialog's `listener`.
- The DI component classes must implement the `HiltWrapper_ActivityRetainedComponentManager_*` entry points, which are the names current Hilt generates.
- `BackupDialogListener` and `AppVersion` need to exist for `AccueilAct`.

A test should check that:
- preloading launches one task per unit;
- the interstitial path attaches the callback before `show` and returns the right boolean;
- an explicit locale in the override configuration is left alone;
- view models obtained from any subclass still receive their injected dependencies.